BtnPrimary reads its XML attributes by hard-coded positions: 0 for the card color, 1 for the text appearance, 2 for the title and 3 for the title color. If the z_mgr_btn_primary styleable gains, loses or reorders an attribute, the button quietly picks up the wrong values. Attribute lookup should keep matching the declared attributes no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.z_mgr_btn_primary and then indexes the TypedArray with literals. A comment explains that these numbers follow the styleable's order. That only holds while the declaration stays exactly as it is today. The generated R class already provides a per-attribute index constant for every attribute. So I'll use R.styleable.z_mgr_btn_primary_bp_title, bp_titleColor, bp_textAppearance and bp_cardColor in place of the numbers and drop the comment that explained them. Keeping the literals and adding a test that guards the order would be weaker, because the constants move with the styleable on their own.

Behaviour otherwise stays the same. The title color still defaults to opaque white, the card color to 0xff0000ff, and the text appearance is still applied only when the lookup returns something other than -1. The API-23 split between setTextAppearance overloads is untouched. BtnToggle, BtnRadio, TimeSelector, TimePickerWheelView, WheelViewEx, TabLayout and UIRecyclerListView have the same pattern, so they get the same treatment. A test should inflate a BtnPrimary with every attribute set to a distinct value and check that the title, text color and card background each land where expected.